The community screens (user home, create post, post detail, search and topic) cannot be reached through the router today: routes such as /moment/home/2001 or /moment/topic/31 do not resolve to their activities. These screens should open by URL like the interview and paper screens do.

RouteTables keeps an explicit list of activity class names for modules whose own route table cannot be used as it stands. The interview-QA screens and the zjti paper screens are already in it, the latter because their table names screens of another version. The zjmoment table has the same kind of problem, since it names a column screen of another version, so none of its community screens gets registered and /moment/... URLs probably resolve to nothing. I follow the same pattern: list the five community activities by fully qualified name, with a short comment saying why, rather than patching the zjmoment table itself, which would need to change elsewhere. The column screen stays out because it does not belong here.

A Robolectric test should check that route("/moment/home/2001"), route("/moment/post/create?topicId=31") and route("/moment/topic/31") each produce an intent whose component is the expected activity, and that each screen starts. Search and post-detail routes should resolve as well. Any misspelled class name would only show up at runtime, so the test is what guards the list.